The settings screen's click and toggle handlers call other screens through entry points that no longer match what those screens expose. This affects the launcher-password toggle, the "show welcome" entry, backup settings, interface settings and the update log. The references have to line up with each target screen's current launch API so the settings screen compiles again and every entry still opens the same screen with the same arguments.

Right now SettingActivity reaches other screens through several accessors: SecurityLockActivity.companion.startForResult, FlashActivity.Companion.start$default (passed FlashActivity.companion as receiver), AutoBackupSettingActivity.launcher.start, ActivityInterfaceSetting.companion.start and WebViewActivity.companion.start. The target activities' static holders and method names have been renamed in several places, and related callers in other files are being moved at the same time. One example is AutoBackupSettingActivity, which other code now reaches through launcher.launch. So these calls point at members that probably no longer exist. The fix is to rename each reference to the target's current accessor: Companion.launch for the security lock, Companion.startWithWelcome$default with Companion as receiver for the flash screen, launcher.launch for backup settings, launcher.start for interface settings, and a static WebViewActivity.start for the update log. I have to check each name against the target class rather than copy any naming pattern, because the projects are inconsistent. Some use Companion, some companion, some launcher, and the method can be start or launch. I won't add wrapper aliases in the old names. That would keep two spellings alive.

The arguments stay as they are: request code 10088 and isChecked for the lock, the false/2/null default mask for the welcome screen, and AppConfig.url for the web view. The passwordSwitchListening guard, the DonateDialog and NewYearDialog calls and the AboutActivity intent don't change. A check should pin down that each click id still opens the intended screen. The lock toggle should still deliver the 10088 result with the right flag, and the flash screen should still get its default second argument.